The code that starts executor subprocesses builds its command line in a list named `args1`. The Windows and Mac OS X execution engines both use this name, and on Windows it appears in both the sub-process engine launch and the backup server manager launch. The name says nothing about what the list holds and reads like a leftover counter. I'd like it to have a descriptive name, used the same way across the platform engines, so these long launch routines are easier to read and review. The arguments passed to the child processes, and their order, must not change.

In this class the list is built in two places. The sub-process engine path creates an `ArrayList<String>` called `args1`. In debug mode it fills the list with the bundled java.exe, the classpath, the library path, forwarded `com.qualatia` properties, jdwp options, the preferences directories, the Executor class, the `subProcessEngine` mode word and the positional values. Otherwise it starts from `pathBuffer` and adds the preferences directories, the mode word and the same positional values. The backup server manager path always starts from java.exe and uses the `backupServerManager` mode. Both paths finish by copying the list into `String [] args` through `toArray`.

The only problem is the name. `args1` suggests there is an `args2`, or that it is one of several numbered lists. There is only one, and it sits right next to `args`, the array that actually gets passed on. Anyone reading these methods has to work out which of the two they are looking at. `argList` reads as what it is, the growable list that becomes `args`. That keeps the final array's name unchanged and avoids touching whatever uses `args` further down.

I am not restructuring anything. Both paths repeat the same run of `add` calls for the OID, engine number, logging port, the literal 0, the user name, and the authentication server address and port. A shared helper is an obvious next step. But folding the branches together would also change which `getUserName` call is used: the debug branch casts to `WindowsUser` and the other does not. It would also risk reordering values that the child reads by position. A rename keeps this change small and easy to check, and any extraction can be reviewed separately.

Every reference has to move together. That covers the declaration, each `add` in both branches of the first method, the AF_UNIX versus host-name branch in both methods, the property-forwarding loops, the conditional jdwp options, and the final `size()` and `toArray` calls. Java will not compile if I miss one, which catches misses. I also need to make sure `argList` does not clash with another local or a field in these methods. Nothing in these methods suggests it does, but I'll check the whole class. The Mac OS X engine has the same `args1` list, so it gets the same rename to keep the engines consistent. Other platform engines probably exist and still need a look.

I am deliberately not changing any string content or order. That includes the jdwp address, the hard-coded JRE path, and the `-Dcom.qualatia.util.globalPreferencesDir` entry appended after the positional arguments in the backup server manager launch. Any change to those values belongs in its own reviewed change, not inside a rename. Comments that mention the argument order still hold, because the order stays the same.

For verification, the project must compile on every platform. A test should check that the final `args` array for each launch mode is element-for-element identical to what it was before. That means the debug and non-debug sub-process launches and the backup server manager launch with and without `doDebug`, with the AF_UNIX and inet address cases checked separately. If the launch code is hard to call in isolation, a careful textual check that only the identifier changed, plus a smoke launch of each mode, is the fallback.